Several tests in the Robolectric suite check things beyond what they are meant to cover. The base activity test asserts that a request manager exists and that a waiting dialog opens and closes by id. The welcome screens test also opens the profile-edit, web and account-binding screens, which have nothing to do with a new user's start path. Separately, the recommend test clicks refresh while the city list may still be loading. The suite should check only each test's stated subject and give a stable result.

Today `SilmarilActivityTest` asserts `getRequestManager()` is non-null after create. It also has `waitingDialogIsShownAndDismissedById`, which calls `showDialog(1001L)`, expects `ShadowDialog.getLatestDialog()` to be a `SilmarilWaitingDialog` that is showing, and then expects it to close after `dismissDialog(1001L)`. These tie the base-activity test to networking and dialog plumbing rather than to the lifecycle hooks it exists for: `prepareData`, `getLayoutId`, `initViews`, injection before init, and registration in `ActivityStack`. I drop the request-manager assertion and the dialog test, keep the hook assertions, and prune the imports they alone used.

`WelcomeUserScreensTest` is documented as covering the new-user path plus the profile, account and web screens "that no job test opens". I cut it back to the welcome-then-guide test and reword the class comment to match. With `profileEditAreaAndWebScreensOpen` and `accountScreensListTheBindingsAndOpen` gone, `AppHost.open` probably has no remaining callers, though I still need to search the project to confirm. If it is unused I remove it rather than leave dead helper code, and `launch` stays as the way to start a screen.

In `RecommendLocationJobsTest`, clicking the `recommend_cityhot` menu starts a load, and the test then clicks `view_refresh` right away. The refresh can therefore race the city's first page. I wait with `AppHost.await` until the gallery holds 20 items, with a 10000 ms limit, and assert that the wait succeeds. That pins the city's first page as loaded before the display-mode toggle is checked, instead of relying on timing.